When music plays from a playlist, the player's source remembers only a screen name, not which playlist it came from. The player therefore cannot tell two playlists apart: playing a second playlist looks like the same source as the first. It also cannot offer playlist-specific actions such as following the playlist. The player's source should carry the playlist's owner and id, and other sources should stay as they are.

Today AudioPlayerState holds only a name. Equality compares the names, and named() builds a fresh state from the new name. So a state for one playlist and a state for another are equal whenever their screen names match. I'll add ownerId and playlistId fields, with 0 standing for "not a playlist". The existing single-name constructor delegates with zeros, so constants like SEARCH and every current caller keep their meaning. isFromPlaylist() checks playlistId != 0 rather than ownerId, because owner ids can be negative for groups and are a poor "absent" marker.

named() has to carry both ids over, or renaming would quietly lose the playlist. equals must compare both ids. The rest of the class beyond equals still needs a look: if hashCode uses only the name, it stays consistent, just coarser. Callers that start playback from a playlist, and code that later follows or deletes it, have to construct states with the ids. Tests should pin down three things. Two states with the same name but different playlists are unequal. named() keeps the ids. Plain states report isFromPlaylist() as false.